In SpinControlCustomizer the three yes/no editors, "editable", "show" and "enable", are each built by the same block of about seven lines: create the choice, add the listener, set the label, add "yes" and "no", then select the current value. The comment explaining that index 0 means yes and index 1 means no sits on only the first of them. This repetition makes the constructor hard to read and lets the copies drift apart. The editors should stay exactly as they are: same labels, same items in the same order, same initial selection, same listener.

The customizer already builds its text editors through a small helper, newStringEditor, which takes a resource key and a value and returns a wired-up editor. The yes/no choices get no such help. tab1Editable, tab3Visible and tab3Enable are each written out in full: a new JSChoiceEditor, addPropertyChangeListener(this), setLabel from res, addItem for "yes" and then "no", and an if/else that selects 0 or 1 from a boolean getter (getEditable, isVisible, isEnabled). Only the first copy carries the comment that index 0 is "yes" and 1 is "no".

I'll add a sibling helper, newYesNoEditor(key, yes), placed next to newStringEditor and shaped like it. It builds the choice, adds the listener, labels it from res.getString(key), adds the two items in the same order, selects yes ? 0 : 1, and returns the editor. The index comment moves into the helper, so the convention is stated once where it is enforced. The three call sites then collapse to one line each, keyed "editable", "show" and "enable" as before. I'm not writing a general choice builder that takes an item list: the two fixed items are the whole point, and a general version would push the index convention back out to every caller.

Order matters a little. The listener is registered before select, just as now. If select fires a property change, it reaches this during construction the same way it does today. The code that reads these editors back, presumably in propertyChange, still maps index 0 to true, so that side needs no change as long as the item order stays the same. Whether other customizers repeat this pattern needs a look, but this change stays within this class.

A test should open the customizer on a bean in a Frame and read each yes/no editor's shown item, checking that it matches the bean's state for both true and false. It should then pick "Yes" or "No" through an item event and check that the bean follows. The new test file for the button customizers probably drives editors this way, by field name through reflection.